On the Kuaishou upload flow, the colour/size list lets a user open a single SKU and edit it. If the user clears the stock field and taps 保存, nothing currently pins down what happens. The screen could save a blank stock or close without saying anything. What we want is for the screen to refuse the save, show the empty field's own prompt (请输入库存数) as a toast, and stay open so the user can fill the stock in. This matters because a SKU with no stock cannot be listed properly. We want a screen-level test that guards this behaviour.

The chat-and-upload test class already drives upload screens through ARouter. It checks dialogs by their visible text. KsUploadChangeSalePropsActivity opens from the Kuaishou colour/size list with a JSON string in the extra mSalePropsJson that describes one SKU: skuNo, discountPrice, salePrice, profit and stock. I want a test for the case where the user empties the stock field and tries to save. The screen should ask for the stock and not quietly close. I'm not sure the activity validates this today. It probably needs to check for an empty et_stock on save, and I still have to look at its save handler.

For the test setup I'll navigate with a realistic payload: skuNo "Q1001-1", discountPrice 68, salePrice 88, profit 20, stock 5. That gives the field a real starting value, and clearing it is a genuine edit rather than an untouched empty field. I'll clear R.id.et_stock by id. For the save button I'll use find on the decor view with TextView and "保存" instead of an id, because that is how a user finds it. This matches how other tests in the suite are moving toward tapping by visible text.

The assertion has two parts. First, ShadowToast.getTextOfLatestToast() should equal "请输入库存数". That is the field's own hint, so the message the user sees matches what the empty field was already asking for. Second, the screen must not be finishing, because a toast followed by finish() would still lose the edit. This needs ShadowToast, TextView and assertFalse imports, plus the activity's import from the upload module.

Some edge cases I should keep in mind. Whitespace-only stock probably deserves the same treatment, but the test stays on the plain cleared case. The other price fields are left valid, so stock is the only thing that can fail the save. If the activity checks other fields before stock, the message could differ, and the test would show that.